The customer detail screen's header item is called `CustomerInfoItem2`. The name is confusing because it sits next to an unrelated `CustomerInfoItem` and says nothing about what it shows. The item should get a name that describes its role as the customer profile card. Every place that uses it, including the detail fragment, needs to follow the new name so the code stays consistent and easy to navigate.

In `CustomerDetailFragment`, the description section gets one item built from the customer detail and an optional `WebView`. The `WebView` is created only when `customerDescription` is non-null and not blank, so the item can receive null. That item class is `CustomerInfoItem2`. It binds `CustomerProfileBaseBinding`, so it really is the profile card, and the "2" suffix makes it easy to mix up with `CustomerInfoItem`, which the fragment also imports. I'm renaming the class to `CustomerProfileItem` to match its binding. I'm not folding it into `CustomerInfoItem` because the two render different content.

The rename has to reach the class declaration and the `is` checks in `hasSameContentAs` and `isSameAs`. If a stale type check survived, it would fail to compile because the old class name no longer resolves. In this fragment the import, the constructor call, and the comment about the null description view all need updating. The behaviour stays the same. `isSameAs` still matches on `customerUid` and `hasSameContentAs` still compares the whole customer. The fragment still passes the possibly-null `WebView`. I still need to search the project for other references, such as tests or other screens. A test only needs to confirm the detail screen still shows the profile card with and without a description.